The DCA/mute group control sizes its DCA assignment switches from a general settings count and its mute switches from `host.mutes`. These counts should instead come from the console's actual DCA width and its mute-group list, so each channel shows exactly the assignments the mixer really has.

Right now DcaGroupFactory sizes its DCA parameter array from host.options.settings.count and its mute array from host.mutes.length. The settings count is a general options value and says nothing specific about how many DCAs the mixer has. If the two ever differ, a channel gets too many or too few DCA switches. The mute item ids are offset by dca.length, so a wrong DCA count also shifts every mute id. I'll take the DCA count from host.mixer.dca.width and the mute count from host.muteGroups.length. Those names say what is being counted. They probably match the host fields that other files now use, though I still need to check that host exposes both and that they are filled in before this factory runs.

The id scheme stays the same: DCA ids come first, and mute ids continue from dca.length, so the two ranges never collide. A test should build a host with, say, 8 DCAs and 6 mute groups. It should then check three things: the factory makes 8 DCA and 6 mute parameters, the item ids run 0–7 and 8–13, and every parameter is registered.